Several call sites still cast the result of lazily provided or observable values, such as `adapterLazy.getValue()` and screen-state `getValue()`, to a type they already have. These casts are noise and hide the real types. The code should read without the redundant casts, and behaviour should stay exactly the same.

In the observer dispatcher, the cart-items branch fetches `fragment.adapterLazy.getValue()` twice. Both times it casts the value to `AddressProductAdapter`: once to hand it to the `rvProducts` RecyclerView's `setAdapter`, and once to store it in a `ListAdapter` local before calling `submitList`. The cast is probably redundant because `adapterLazy` is probably already typed to that adapter. If so, neither use needs it: `setAdapter` accepts any adapter, and the local is declared as `ListAdapter`. Dropping the cast is the smallest fix and keeps the calls, the null and empty checks on the cart map, and the list copying as they are. I will confirm the lazy's declared type before removing the cast, or the code will not compile.

The same pattern appears elsewhere and should be cleaned up in the same pass. Examples are the screen state reads in `SwitchingConsumer` and `MultiActionCallback`, and the recommendation reads in `BopSubmitOnNext`, where the null checks stay. This is a compile-level cleanup. Existing tests for cart rendering and state updates should keep passing. A compile check plus one test that the product list is submitted to the adapter is enough.